The downloading list formats byte counts through a different helper from the one the rest of the app's file handling uses. The row size while bound, the progress text and the total size can therefore read differently from sizes shown elsewhere. Size formatting should come from the file utilities, so sizes read the same everywhere and the separate formatting dependency can go away.

DownloadingFragment turns byte counts into text with FormatUtils.formatSize in three places. When a row is bound and task.finishedLength is non-zero, sizeView shows the formatted length; when it is zero, it shows task.contentType instead. In the listener's onProgress, which ignores callbacks whose key differs from downloadKey, doneLength is formatted into progressView. fileLength is formatted into sizeView unless it is 0, in which case sizeView shows the literal "0K". I want all three to call FileUtils2.formatSize and to import that in place of FormatUtils. A simple swap keeps the change narrow. Wrapping the call in a local helper inside the fragment would just add a second formatting path. I need to confirm FileUtils2.formatSize takes a long and returns a String so the call sites compile unchanged. I also need to check that its units and rounding are what this screen should show.

The zero branches stay as they are: contentType at bind time and the hardcoded "0K" in onProgress. Other users of FormatUtils probably exist in files not covered here and still need a look before that class can be dropped. A test should pin the output for a few sizes (under 1K, megabytes, gigabytes) and confirm that the fileLength 0 case still reads "0K".